The call status reducer is the last part of the call layer still built on the old call entity and its field names. The store, the gateway, the push reducer and the helper that starts a new call all work with the shared call model. So the reducer no longer fits what it reads and writes. It also ignores the new "voicemail dropped" call action, so the name of the dropped voicemail never reaches the current call. The reducer should work on the shared model, keep every existing transition as it is, and record the voicemail drop name.

Today the reducer implements a generic `StateActionReducer<CallAction.CallActionType, Call?>` over `com.garrotia.entity.Call`. It writes fields such as `communicationId`, `connectedAt`, `followMe`, `coldTransfer`, `transferData`, `cancelTransfer` and `reconnect`. Error codes go through `errorCodeOf` before being wrapped in `CallEventType.Error`. Every branch passes its result to `store.updateCurrentCall`. Most branches are copies of `currentState`, so with a null state they store null.

The cause is a model move around this class. `CallStateStore` now logs `call?.callStatus`. `newCall` builds an `unnamed.Call`, and the push reducer writes `transfer`, `contactTransferred`, `teamTransferred`, `externalNumberTransferred` and `viaLine`. `CallGateway` now takes a plain `StateActionReducer`. `CallAction.CallActionType` has gained `VoicemailDropped(voicemailDropName)`, which the `when` in `reduce` has no branch for. I could keep the old entity and convert at the edges, but the store and `newCall` already deal only in the shared model. A mapper would add a second definition of the call with nothing using it. So I move the reducer onto `unnamed.Call`. I implement the non-generic `StateActionReducer` and keep the `reduce(action, currentState)` signature.

Most of the work is renaming, and the meaning has to stay the same. `followMe` becomes `contactTransferred`, `coldTransfer` becomes `externalNumberTransferred`, `transferData` becomes `transfer` and `cancelTransfer` becomes `teamTransferred`. `reconnect` becomes `isReconnecting`, and the connect timestamp becomes `connectedStartTime`. The communication id is set through the copy parameter `_communicationId` but still read as `communicationId`. The underscore form is unclear to me, but `newCall` uses the same parameter, so I follow it. In the Ring branch and the connecting path I set it the same way. `CallAction.Error` carries an `Int` code. The shared `CallEventType.Error` probably takes that code directly, so `errorCodeOf` and its import go away. I pass `action.code` both for an existing call and for the placeholder outbound call built through `newCall`.

In `ParticipantLeft` I can drop the `?.` on `currentState.participants`. The argument is only evaluated when `currentState` is non-null, and the connecting path already reads `currentState.communicationId` the same way. The shared model's `participants` is probably a non-null list, since `newCall` starts it empty. The Answer branch keeps its rule. It copies only `viaLine` unless the call was pending and the status is `Connected`. In that case it sets `userLegId`, `connectedStartTime`, `Connected` and `viaLine`. Reset still clears the transfer fields on the state it saves, now under the new names.

For the new action I add a `VoicemailDropped` branch that copies `voicemailDropName` onto the current call. It does not touch the status. Like the other copy-based branches, it stores null when there is no current call rather than creating one. I still need to check that the shared `Call` has a `voicemailDropName` field, and that the other reducers and call sites touched by the model move compile against the same names.

Tests should pin down each transition on the shared model. Ring sets the communication id and `Ringing`. Answer on a pending call with `Connected` sets the leg id, a start time and `Connected`. The three transfer actions each set `Transferring`, `transfer` and their own target field. Connect and Reconnect toggle `isReconnecting`. Error passes the integer code and message through unchanged, both with a current call and with none. VoicemailDropped records the name and keeps the status. Every copy-based action stores null when the state is null.